In DialerUtil, the change-dialer paths return a bare 0 when no activity can handle the request, and the API-level check spells out SDK 23 by hand. The failure case should use the named "nothing happened" result, and the check should read plainly, so callers and readers aren't left guessing.

When the change-dialer intent throws ActivityNotFoundException, both catch blocks in DialerUtil return a literal 0. One of them carries a comment saying that 0 equals RESULT_NOTHING, and the other has no comment at all. Success already returns RESULT_SUCCESS, so the failure branches should use the named constant RESULT_NOTHING too. That makes the comment unneeded and keeps both branches from drifting apart. I'm assuming RESULT_NOTHING exists and is 0, as the comment says. Before relying on that, I still need to check its declaration so the value callers see doesn't change.

isAboveApi23 stores a temporary variable for the SDK level and another for the result, then compares against 23. I'll collapse it to a single comparison of Build.VERSION.SDK_INT against Build.VERSION_CODES.M, which is 23, and keep the >= comparison exactly as it is. No other code needs to change. A test should check that an unresolvable dialer intent yields RESULT_NOTHING, and that isAboveApi23 returns true at SDK 23 and false at 22.